A MixedListAdapter built from a GameEventHandler gets the mode and initial data meant for function callbacks, and one built from a function callback, or null, gets the handler's mode. Each source type should get its own intended mode and data so the list behaves correctly.

Right now the constructor that takes a GameEventHandler sets kind to 0 and data to an empty string. The one that takes a nullable kotlin.Function1 sets kind to 6 and data to null. The kind-0 and kind-6 bodies are in the right order, but their parameter types are swapped. The smallest fix is to swap those types and leave each body alone. The other option is to keep the signatures and swap the bodies, but that means moving every field assignment, including source, data and the differ setup, for the same result. Swapping the types touches less and keeps the kind-to-body pairing as it is.

One edge case: the Function1 constructor is the only one with a nullable parameter, so a literal null argument goes to it. After the fix, null leads to kind 0 rather than kind 6. Call sites that pass null, or that relied on the current mapping, still need a look. A test should build the adapter from a GameEventHandler and from a lambda and check kind, source and data for each. It should also check the null-source case.